The static method that returns the clan creation help HTML is called layoutComponents, but it lays out nothing; it only builds a translated help string. Callers, including the clan update dialog that appends its own sections, misread it. It should have a name that says it returns help text.

ClanCreatePanel has a public static layoutComponents that returns a Messages.get lookup of the whole help HTML. Its Javadoc says the concatenated text is passed to Messages.get as one argument. The panel wraps that string in a font tag and appends it to a SimpleHtmlPane. The name suggests Swing layout work, which is misleading, especially as GameSetupDialog and HelpText reuse the same misleading name for their own help strings. I'll rename it getHelpText, keeping it public and static so other classes can still fetch the text without building the panel.

Because GameSetupDialog.layoutComponents calls ClanCreatePanel.layoutComponents, that caller has to move to the new name too. It makes sense to rename the matching methods there and in HelpText in the same pass, along with the comment that refers to the old name. The returned string and the message key stay the same, so translations are unaffected. There is no behaviour to test beyond compiling and checking that the help pane still shows the same text.